ListItemBinding carries a pile of alias fields: followButton, titleView, messageView, actionButton, container and others. Each is just a copy of root, layout, title, image or subtitle. They make it unclear which view a screen is touching. The screens should use the real field names directly, so the binding has one name per view.

In MelvoTorFragment, the follow header of the category screen goes through two of these aliases. titleView is set in every constructor to subtitle, and the category name is written into it. followButton is set to layout, and it gets the MelvoTorClickListener. These aliases are copied once in each constructor, so they always point at the same view objects. I switch the two uses to followBinding.subtitle and followBinding.layout. The casts to TextView and LinearLayout stay as they are, and the app behaves the same.

I drop the aliases entirely rather than keep a few "readable" ones. Some of them differ by constructor: rootLayout is root in two constructors and layout in the other. That makes them a trap, not a help. Every other screen that reads an alias has to move too, including NewsFragment, NotificationsFragment, MediaListFragment and NewsDetailsHandler. Remaining callers probably need a search so the build still compiles. A test should pin down that the category name lands in the subtitle view and that tapping the layout fires the follow click.